The RemoveMediaTrackAction imports RxJava types under cryptic names like `g.a.u.b.o_2` and `g.a.u.l.a`. That makes the reactive chain hard to read and maintain. It should refer to the same types by their readable RxJava 3 names, and its behaviour should not change.

Today `build` takes the selected contents from `editRoomSelectedContentsQuery.get()` and moves work onto a scheduler from `a.c()`. It wraps `removeById(content.mediaTracks, mediaTrackId)` in `o_2.v`, which is a Maybe built from a callable, so a null result, meaning the track was missing, probably just completes empty. It then passes the resulting list to `editRoomSelectedContentsCommand.replaceQueue`. The class names tell a reader nothing about what these types are. The related files being converted the same way import `io.reactivex.rxjava3.core.Maybe` and `io.reactivex.rxjava3.schedulers.Schedulers` where they used `o_2` and the scheduler class, so those are the targets here.

I am only changing the imports and the type names at their call sites. The short method names `J`, `q`, `r`, `v` and `c` stay as they are. Renaming those would touch far more code and risks changing behaviour, so this stays a pure naming change. SwapMediaTracksAction gets the identical treatment. A test should check that removing an existing id replaces the queue without that track, and that a missing id leaves the queue untouched.